Shrinking the mail database currently copies every entity table row by row into a separate, freshly created database file and leaves the free pages behind in the old one. That needs a second file, temporary space for a full copy, and is slow because each row travels through a cursor. I want the shrink to work on the single existing database instead: the rows are rewritten in place, all in one transaction, so the later VACUUM can release the pages they left. Row contents, including ids, must come out unchanged.

Right now `TransferImpl.transfer(source, target)` opens a transaction on the target. For each table name it gets from the ORMLite entity classes, it empties that table in the target. It then walks a cursor over the source table, turns each row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and calls `insertOrThrow` on the target, counting the rows. This only makes sense if the shrink builds a second database file. Every value passes through Java, and a second file of the same size has to exist for a while.

I'm changing it to `transfer(SQLiteDatabase database)`, which works on a single database inside one transaction. For each table it runs CREATE TEMP TABLE shrink_copy AS SELECT *, then DELETE FROM the table, then INSERT INTO the table SELECT * FROM shrink_copy, and finally drops the copy. All of this stays inside SQLite. Because the copy is made from the same table, the SELECT * column order matches on the way back, and the explicit id columns come back unchanged. The original table keeps its own schema and constraints, so it doesn't matter that the temp table has none. Table names come from the entity classes, not from input; I wrap them in double quotes so reserved words still work. `getTableNames` is only used here now, so it can become private. Any outside caller of it, and every caller of the two-argument `transfer`, has to be updated. The shrink code probably drops its second-file setup and runs VACUUM after this call, but that still needs a look.

There are edge cases. If a step throws, the transaction is rolled back and the temp table goes with it, so no stray shrink_copy is left to break the next table or the next run. I still need to check whether foreign keys with ON DELETE CASCADE, or triggers, are active on these tables. The DELETE would fire them, and the order of tables in `tables` would then matter. The log line loses its row count, which is acceptable.

A test should fill each entity table and run transfer. It should then check that every table holds exactly the same rows with the same ids, and that no shrink_copy table remains. It should also force a failure partway through and confirm that nothing changed.